When the audio-choose detail screen for a channel is recreated (for example on rotation or another configuration change), it loses what it was opened with. The title, the channel's audio list and the back stack should all come back exactly as before. Users should not see a blank or broken page after recreation.

Right now AudioChooseDetailFragment takes title, firstPageUrl and sourceType as constructor parameters. When the activity is recreated, Android rebuilds the fragment through a no-argument constructor, which it does not have, so recreation fails. AudioChooseDetailActivity.onCreate also commits a fresh replace-and-addToBackStack transaction on every creation, including recreation. That probably stacks a second fragment on top of the restored one. My fix is to give the fragment a no-argument constructor and keep a secondary constructor that writes the three values into arguments with bundleOf. The properties then read back from arguments, so callers stay unchanged and the values survive in the saved state. A FragmentFactory would also work, but arguments is the idiomatic route and needs less wiring. In the activity, I return early when savedInstanceState is non-null so the fragment manager restores the existing fragment.

The test should open the activity with a channel intent and call recreate. It then waits until the recycler has items, which shows the first page URL survived. It should assert that tvTitle still shows the title and that the back stack holds exactly one entry, so there is no duplicate fragment.